When a shared event comes back from the server marked deleted or set to "no reminder", any alarm already scheduled for it still goes off. Deleting a shared event or turning off its reminder should cancel the existing alarm, so users stop getting notifications for things they removed.

The alarm-setting method in AlarmUtils returns early when the event's is_delete is "1" or its remind is "3". That happens before the AlarmManager is fetched and before the PendingIntent keyed on event.getId() is built. So these two cases never touch the alarm that was registered earlier, and it fires anyway. I am moving the check to just after the PendingIntent is created. In those two cases I call mAlarmManager.cancel(pd) and return. Cancel only works if the intent matches the one used to schedule, so it has to be the same broadcast intent with the same request code, event.getId(). The bundle extras are not part of that match.

Because the match depends on the id, the caller must pass the event's local id. In the sync fetcher, an incoming ShareEvent probably has no local id yet. So I look up stored events, copy the id over where the eid matches, and take the id that insert returns. After that I call AlarmUtils.setAlarmForShare on every synced event, deleted ones included. A test should check that an event scheduled earlier, then synced with is_delete "1" or remind "3", no longer has a pending alarm.